The text-sticker screen is out of step with the rest of the app. It still relies on placeholder helper types for its base activity, action bar, colour picker and view-id generation, and it calls ad-request and Edit_Activity methods by names that no longer line up, so it does not build alongside the other screens, which have already moved to the standard AndroidX and library classes. Two behaviours are also wrong. Moving the shadow-radius slider forces the shadow offset to a fixed value. The last two font choices do nothing. All of this should work again.

Text_Activity extends BaseActivity and works through several helper types from the unnamed package: ActionBarHelper for getSupportActionBar, ColorPickerDialog with an OnAmbilWarnaListener, and ViewIdGenerator.generateViewId for the banner AdView. The other screens (Save_PreViewActivity, StickerList_Activity, Start_Activity, Edit_Activity) are moving to AppCompatActivity, ViewCompat.generateViewId and ContextCompat, so this activity has to follow. Otherwise it is the odd one out and probably stops compiling once those helpers go away.

The replacements follow directly from how the code already uses these types. ColorPickerDialog already has an OnAmbilWarnaListener with onOk(dialog, color) and onCancel(dialog), which is the shape of the ambilwarna library's AmbilWarnaDialog. I switch to that class, keep the listener bodies, and leave textColor as the starting colour. ActionBarHelper becomes androidx ActionBar, and BaseActivity becomes AppCompatActivity. That is also what setSupportActionBar and getSupportActionBar expect. The assertion guard on a null action bar stays as it is. I could write a local wrapper that keeps the old names, but that just moves the problem and is not what the sibling screens do.

Two call sites are also out of step with the APIs they call. The banner request builder uses addNetworkExtras. Edit_Activity's request code uses addNetworkExtrasBundle on the same AdRequest.AdRequestBuilder, so I use that name here too and pass the same StartappAdapter bundle. The finished bitmap goes to Edit_Activity through setBitmap in three places: the ad-failed callback, the ad-closed callback, and the no-ad branch. Edit_Activity's entry point for this is setStickerImage, so all three call sites change together. If only some of them change, one ad outcome would drop the sticker, so I check the static method's name and signature there before relying on it.

The shadow-radius SeekBar calls setShadowLayer with shadowRadius and hard-coded offsets of 20f and 10f. Any offset the user has set elsewhere on the screen is therefore lost as soon as they drag the radius. I pass shadowDx and shadowDy instead. I still need to confirm that these fields exist, are assigned by whatever controls the offset, and have sensible starting values. If they start at zero, the first radius change gives a centred shadow where it used to be offset, and that may or may not be wanted.

The font chooser is an if/else chain on the selected index that ends at 13 with creative14.TTF. If the adapter offers more entries, indices 14 and 15 fall through and the typeface silently stays unchanged. I add branches for those indices loading creative15.ttf and creative16.otf. I need to check that both files are in the assets folder under exactly those names, because createFromAsset is case-sensitive, and the earlier entries use an upper-case extension. I should also confirm that the font list really has sixteen entries, so I am not adding dead branches or missing more.

Testing comes down to a few checks. The screen should build and open with its toolbar titled as before. The colour picker should open on the current text colour and apply it only on OK. Dragging the radius slider should keep the current dx and dy. Choosing the last two fonts should change the preview typeface. Tapping Done should reach Edit_Activity with the rendered bitmap whether the interstitial loads, fails or is closed, and whether or not an ad is shown at all.